On the screening form, choosing the "other" status option (value "4") is supposed to reveal a free-text box for the status, and choosing any other option should hide that box and clear what was typed. Today the dropdown handler points at views that do not match the box the screen actually uses, so the form probably does not build, or the box never shows or hides as it should. This needs to work the same way for screening types 1, 2 and 3, so users can enter an "other" status and no stale text is kept when they change their mind.

The handler reacts to the status dropdown by reading activity.screeningType and activity.districtName. For each screening type ("1", "2", "3") it switches the exam, action and capture layouts, and for option "1" it also shows the matching exam layout (examLayout, secondExamLayout or thirdExamLayout). In every branch it also toggles an "other status" container. For "4" it makes that container VISIBLE. For "1" and for the fallback branch it sets the container GONE and clears its text. Right now it does all this through activity.binding.otherStatusLayout and activity.binding.otherStatusText.

My guess is that those binding fields do not match the views the screen really holds for this input. The container and text field the layout provides are probably lin17 and pincode, and binding fields only exist for ids present in the layout. So either the class fails to compile or the references do not reach the box the user sees. The fix is to point each of these calls at activity.binding.lin17 for visibility and activity.binding.pincode for the text. None of the other branch logic changes.

I could give the views in the layout the ids otherStatusLayout and otherStatusText instead, since those names read better. But lin17 and pincode may be used in other places, and renaming the ids would change the generated binding for every caller. Keeping this fix to the handler is less risky. The names are unclear, though, and pincode in particular suggests a postal code. Before relying on it I need to check that pincode really is the free-text field inside the lin17 container. If it is a real pincode field somewhere else on the form, clearing it on every non-"4" selection would wipe data the user entered. I also need to check that lin17 is only this box and not a parent that holds other inputs.

The behaviour by branch stays as it is. Options "1" and the fallback hide the box and clear it. Option "4" shows it but does not clear it, so text typed earlier is still there when the user selects "4" again without leaving it. Only leaving "4" for another option clears the box. If districtName matches none of "1", "4" or the other values, the fallback branch still runs and hides the box. If screeningType is not "1", "2" or "3", this block does not touch the box at all.

All occurrences in the three screening-type blocks have to change together. If one otherStatusLayout or otherStatusText reference is left behind, the file still won't build or will act differently for one type. Any other place in the activity that reads the "other" status text, such as where the form is submitted or checked, probably should read pincode as well. That needs a look so the value that gets shown is also the value that gets saved.

A test should pin this down for each screeningType "1", "2" and "3". After selecting "4", lin17 should be VISIBLE and examLayout and captureLayout GONE. After selecting "1", lin17 should be GONE, pincode empty, and the matching exam and capture layouts VISIBLE. After any other option, lin17 should be GONE and pincode empty. A sequence test should type text with "4", switch to "1" and confirm the text is cleared, then switch back to "4" and confirm the box shows empty.